The grid click handler for album images has parameters named i and j, and its doc comment refers to "position i". These names say nothing about what the values are, so the code is harder to read. Give them meaningful names, matching the naming being applied to the nearby callback classes, without changing behaviour.

ImageClickListener.onItemClick gets the adapter view, the clicked view, an int and a long. It casts the adapter to ImageGridAdapter, takes the entry at the int index as an Entity, and builds an Intent for AlbumImageActivity with the entity's image URL as the "url" extra. The int is the clicked position and the long is the row id, which this method never reads. Calling them i and j hides that. I'll rename them position and id, matching what AdapterView.OnItemClickListener passes. I'll also fix the doc comment so it no longer refers to "i".

This is a rename only. The cast, the lookup into getEntries() and the Intent extras all stay as they are, and since parameter names are not part of the override's signature, callers are unaffected. I'm doing the same in ActivityCallback and ActivityMessageCallback, where obj, num, i and str become payload, flag and messageId. No new test is needed. An existing click test should still show the Intent carrying the clicked entry's URL.